The config update callback keeps its reference to the ConfigManager in a field called `db`. Nothing about it is database-related, so every line that reaches through it, whether to prune or save preference keys, set response headers, write the cached config or report success or failure, reads misleadingly. Please rename the field so it says what it holds, in line with the same cleanup across the other classes. Behaviour must not change at all. This is a readability fix for people maintaining the config refresh path.

ConfigUpdateCallback stores the ConfigManager it is built with in a private final field named `db`. The constructor parameter is already called `manager`. Everywhere else in the class the code goes through `db`: `db.dorrarex` for the preference store and response holder, `db.context` for the cache directory, and `db` itself for `onUpdateSuccess` and `ConfigManager.sendUpdateFailure`. The name suggests a database handle, so a reader tracing how fetched headers are pruned and saved under the "x-clad-" prefix, or where the config file is written, has to stop and work out what `db` really is.

I'll rename the field to `manager`. That matches both the parameter and ConfigUpdateHandler, which gets the same rename. Because the field and the parameter now share a name, the constructor assignment needs `this.manager = manager`. Without the `this.` prefix, the parameter would be assigned to itself and the field would never be set, and because the field is final the compiler would reject that. The rename is private to the class, so no caller changes. Every use inside the class has to change together, including both `sendUpdateFailure` calls, one on the success path when `applyConfig` reports no update and one on the error path.

Nothing changes in behaviour: the same preference keys are removed and saved, the headers are assigned the same way, and the config file goes to the same path. Compiling is the real check here. An existing test of the success and failure paths, if there is one, should still pass unchanged, so no new test is needed.